The shared utility class that builds the SSL context and configures protocols and cipher suites on sockets is moving to a new name as part of a wider rename across the project. The socket factory still calls it by the old name, so it will stop compiling once the old class goes away. The factory should keep building its context and configuring sockets exactly as it does today, only through the renamed helper.

Today every constructor of TrustedSSLSocketFactory gets its context from SocketSecurityUtils.setSSLContext() and then initialises it with a single trust manager. The first two constructors use a CustomTrustManager built from the input stream and keystore password; one passes null as the random source and the other passes the caller's secureRandom. The third uses a SecureX509TrustManager built from the stored context with the given random. The private applySecureSettings method casts the socket to SSLSocket and calls setEnabledProtocols and setEnableSafeCipherSuites on the same utility. That utility is becoming SslHelper, and this file is one of several places across the project that are moving to new names at the same time.

I am only changing the class the calls go through. The method names and arguments stay the same, and the order of the init calls stays the same. I am not adding a forwarding alias under the old name, because keeping both names around would hide callers that were never updated. I still need to confirm that SslHelper exposes all three static methods with the same signatures and behaviour, and search for any other callers or imports of SocketSecurityUtils. A test should build each constructor variant and check that sockets from the factory come back with the protocols and cipher suites the helper chooses, so that nothing changes in behaviour.